In the perps deposit bottom sheet, tapping a funding method does nothing. Every row, including "deposit via QR" and "from trading account", calls an empty callback because the deposit screens behind them were not wired in. Users who want to fund their perps account from the sheet hit a dead end.

The QR and trading-account rows should open a list of the provider's deposit tokens. Choosing a token for a QR deposit should show its deposit address, QR code and fees. The trading-account amount step and the DeFi deposit can stay unwired for now.

Today the perps graph shows `DepositFundsBottomSheet` with `startDefiDeposit = {}`, and the comment says the deposit screens are not in the build yet. The sheet hands that one callback to every `DepositMethod` row, so tapping any row is a no-op. The asset picker and the QR screen exist as composables (`TradingDepositAssetScreen`, `QrDepositScreen`), but no destination reaches them.

I'll give the sheet a second callback, `startTradingDeposit`, that takes a `TradingDepositOrigin`. The sheet switches on `it.method`: QR maps to `Qr`, TradingAccount maps to `TradingAccount`, and the DeFi and card/bank rows keep calling `startDefiDeposit`. In the graph, that callback navigates to a new `TradingDepositAsset` destination with the origin's enum `name` as the route argument, and the destination rebuilds it with `valueOf`. I pop the sheet inclusively so that back from the asset list does not land on the picker again. The origin is needed because the same asset list serves both flows. For a QR origin, the screen gets a deposit address from the provider and calls `onQrDeposit`. The trading-account path goes through `onNoBalanceAccountClicked` and `startTradingDeposit`, which I leave as empty lambdas until the amount step exists.

The QR screen needs a currency, an address and fees. Navigation arguments are strings, and `Currency` and `Money` are not serializable as they stand. The simplest option the code already supports is to carry a small `@Serializable` `PerpsQrDepositPayload` encoded as JSON in one argument. It holds the clicked network ticker, the address, the fee amount in major units and the fee currency ticker, plus the deposit's eta. On the receiving side I inject `AssetCatalogue` and resolve both tickers back into currencies. I rebuild the fees with `Money.fromMajor`. I write the amount with `toPlainString` so a small fee never ends up in exponent notation. Sharing a view model between the two screens, or stashing the deposit somewhere global, would couple two back-stack entries. Passing tickers keeps the QR screen restorable from its route alone.

Some edge cases need care. If the catalogue doesn't know either ticker, the composable returns early and the screen is blank rather than crashing. That should be rare, because the provider's deposit tokens are already filtered through the catalogue when they are mapped. A missing route argument hits the `!!` and crashes, but that can only happen if the route is built wrongly. The JSON goes into a path segment, so I still need to check that `navigateTo` encodes characters such as quotes, slashes and braces. An address or ticker could otherwise break the route.

Alongside this, `PerpsDestination` gets the two new routes, and two argument-name constants are added. The provider mapping has to expose the trading deposit tokens for the asset list to have anything to show, which means `UserSummaryRepository` also takes an `AssetCatalogue`. Its Koin definition probably needs updating.

Tests should check the method-to-callback mapping in the sheet, with QR and TradingAccount each giving the right origin and the other two still calling the DeFi callback. They should check that the payload survives a JSON round trip and that the rebuilt fee `Money` equals the original, including tiny amounts. They should also check that opening the asset list removes the bottom sheet from the back stack.